If Android kills the app while the product inquiry dialog is open, and the user then returns to the product detail screen, the restored dialog does not know which product it is for. It can crash, and it cannot show the product-specific inquiry choices for "HT - VCB Panel". A dialog the system brings back should behave exactly like the one the user opened, with the same product name and the same radio choices. This matters because backgrounding the app mid-inquiry is common on low-memory devices.

Today `SendMail.newInstance` only writes the product name into the static `ProductName` and attaches an empty arguments bundle. `onCreateView` then calls `ProductName.equals("HT - VCB Panel")` to decide whether to show the radio group. After process death the fragment manager recreates the dialog from saved state, but no static survives that. `ProductName` is null, and that dereference fails.

I want the name to travel with the fragment. The fragment manager already persists arguments, so I put the name in the bundle under "product_name" in `newInstance` and set `ProductName` from `getArguments()` in `onCreate`. That is less work than a separate `onSaveInstanceState` path. I keep the static instead of switching to an instance field, because `sendEmail` and other code read it. The static stays shared, though: whichever dialog last ran `onCreate` sets the name. `getArguments()` is non-null whenever the dialog comes from `newInstance`. Whether anything builds `SendMail` any other way still needs a look.

The test has to recreate real process death. It opens the first product from `ProductList`, builds `ProductDetailPager` from that intent and taps `ivMessage`. It saves the instance state, then clears the package-private static through reflection, because the test lives in another package. Last, it rebuilds the activity with the saved bundle. It looks up the dialog by the tag "send_mail_dialog", which the pager probably uses when it shows the dialog and which I should confirm. It asserts that `llRadio` is visible, which proves the name came back from the arguments and not from a stale static.